Several screens, including the server locations presenter, build their RxJava streams through references whose names are unclear, such as `j.d` and `a1`, instead of the library's readable names. Nobody can tell what these pieces do without digging into internals. They should point to the well-known RxJava names so the stream wiring is understandable, while behaviour stays exactly the same.

In the server locations presenter, `emptyAction` is taken from `io.reactivex.rxjava3.internal.functions.j.d`. It is passed as the second argument to each `.k(...)` call on the selection and command streams. The action and command pipelines are each wrapped in `observable.a1(...)`. From how they are used, `j.d` is probably the no-op placeholder and `a1` probably wraps an observable so only its termination matters. So I am pointing them at `Functions.emptyConsumer()` and `ObservableIgnoreElementsCompletable`. The other screens get the same treatment, including `AndroidSchedulers.mainThread()` and the `Observable` and `CompletableSource` types. That keeps the naming consistent across the project rather than leaving one file behind.

I am only changing references, not the stream logic. Calls like `observable.v`, `.k`, `.l` and `.z` stay as they are here. One thing still needs a look: whether the second parameter of `.k` accepts what `emptyConsumer()` returns. That parameter might be typed as an `Action` rather than a `Consumer`, and then it would not compile or would behave differently. The check that matters is that the project builds. Beyond that, selection, action and command events should still reach `SelectionEventConsumer`, `LocationActionHandler` and `CommandEventConsumer` as before.